The H5 page's "takeCamera" bridge call has no test. Nothing checks that, once the user takes a photo with the device camera, the page gets that picture back through its callback. A regression there would reach users unseen. The file-bridge tests should also cover this path: the photo should come back to the page as JPEG data, with the right extension and the picture intact.

The existing tests in H5FilesTest drive the bridge through the BridgeWebView with call(web, ...) and read the reply with answer(web, callbackId). What they cover so far is file picking through dialogs. The camera path goes through PictureSelector's PictureSelectorCameraEmptyActivity. That activity starts the system IMAGE_CAPTURE intent and waits for a result. For it to work under Robolectric, a camera app has to resolve, the camera and storage permissions have to be granted, and there has to be a media store that can hold the output. I am putting that support in a separate DeviceMedia helper so other photo tests can reuse it, rather than stubbing PictureSelector internals.

The test goes in this order. Install DeviceMedia. Call takeCamera. Build the activity that the page starts, using its intent. Take the capture intent that activity launches for a result. Have DeviceMedia write a photo to the intent's EXTRA_OUTPUT, which may be a file URI or a media-store row. Then feed back RESULT_OK. The assertions should pin down the outcome the page sees, not the internals. The JSON should have pathExtension "jpg". Its base64 data should decode to a bitmap 64 pixels wide, which is the width DeviceMedia writes. That proves the page gets the captured picture itself.